The profile screen's activity-result handler matches camera, album and crop results against bare numbers that must equal the request codes the picture-selection helper launches with. If the helper's codes ever change, avatar picking silently stops working. The handler should follow the helper's own codes.

Right now onActivityResult in MineUserMessageActivity switches on the literals 32, 33 and 34. Case 32 calls startCameraCut on mOriginSelectPictureUtil, 33 calls startAlbumCut only when data is non-null, and 34 calls returnCut with a CutCallBack. These numbers duplicate the request codes SelectPictureActivityUtil uses when it starts the camera, album and crop intents. Nothing ties the two together, so a change on the helper's side would make this switch match nothing and fail with no error.

I'll switch on the helper's CAMERA, ALBUM and CROP constants directly rather than copying them into local constants, which would keep the same duplication. Before relying on them I need to confirm they are static final ints, because case labels need compile-time constants, and that their values really are 32, 33 and 34 so behaviour doesn't change. The comment above the switch still quotes the numbers and should stay accurate. A test should check that each code still reaches its branch, and that an album result with null data does not start cropping.